On the owner's waybill list, coming back to the screen after loading a second page shows duplicated waybills. Flipping the time sort can do the same. Every return to the list, and every sort flip, should give a clean list from the first page with each waybill shown once. A failed "load more" should also leave paging and the load-more indicator in a sane state.

Right now onResume and handleTimeScreenClick just call loadData with whatever mPage and isRefresh are left over from the last request. After a pull-up load, mPage points past page 1 and isRefresh is false. A resume then asks for the same later page again and probably appends it to the rows already there, so waybills repeat. The sort flip has the same problem. It also appends rows in the new order onto the old ones. I'll set isRefresh to true and mPage to 1 in both places before loadData, so the request is handled like a pull-to-refresh and the data gets replaced. I'll also update the comments that describe the old behaviour.

The failure handler re-enables pull-to-refresh, calls refreshComplete, and then shows the retry view or a toast. When a load-more request fails, mPage has presumably already been advanced, so the next pull-up would skip a page. In that case I'll decrement mPage and call closeLoadView and loadMoreComplete so the footer stops spinning. The mData.size() check for the retry view stays as it is. The test should load 11 waybills, pull up to reach the second page, cycle the activity through pause, stop, restart, start and resume, and then assert that no waybillNo appears twice in the adapter.